Two system attributes, the heating storage efficiency (HEATING_STORAGE_RENDEMENT) and the share of external renewable energy (PART_OF_EXTERNAL_RENEWAL_ENERGY), are ratios, but today they are not flagged as percentages, so they are probably shown and entered as raw numbers. The justification-of-additional-information attribute on attachments also has no declared value type. All three should be described correctly so their values are handled and displayed consistently.

In the ElementAttributes enum, each constant can declare its value type through the enum constructor, as PAROI_SOLAR_SHADOW_IMPACT_CACLULATED does with Boolean.class. It can also carry metadata through @AttributesReference, which already takes holdingClasses. DOC_COMPL_INFO_JUST is declared bare, so it falls back to whatever the default type is. It holds a justification text, so I give it String.class explicitly. HEATING_STORAGE_RENDEMENT, attached to CombilusInstallation, InstallationHeating and ProjectSystemStorage, and PART_OF_EXTERNAL_RENEWAL_ENERGY, attached to AbstractSystem, are both fractions. Without a percentage marker, consumers probably render and parse them as plain numbers.

The attribute metadata belongs with the annotation, so I set percentage = true on the existing @AttributesReference instead of adding special cases in the display or import code. I assume the annotation already has a percentage element defaulting to false. If it doesn't, that must be added first, and I still need to check that. Another thing to check is whether stored values are fractions or already scaled to 0–100, so a percentage renderer doesn't multiply twice. Tests should confirm that both attributes report percentage as true and that DOC_COMPL_INFO_JUST reports String as its type.